In the track book list, a long press on an item deletes it but is reported as not consumed, so the press can still fall through to other handling. Separately, the upload progress for a track with an empty points list divides by zero. The long press should count as handled, and an empty track should show a neutral progress value instead of failing.

The long-click listener calls managerBook.onItemDelete(position) and then returns false. The comment says this is on purpose, so the press counts as not consumed, unlike the upload button. After a delete, though, nothing else should react to the same gesture. A later handler on a row that has just been removed can probably act on the wrong item. Returning true marks the press as consumed, and the outdated comment goes with the old behaviour.

The progress line computes 20 + 70 * control.syncGetNextIndex() / control.points.size(). Today the guard only checks that control and points are non-null, so a track with no points gets an integer divide by zero. I add a size() > 0 check so an empty track takes the existing branch that sets 50. I keep the multiply-before-divide order because the comment explains it gives finer steps.

Tests should pin down three things: the long click returns true, an empty points list sets progress to 50 without throwing, and a non-empty list keeps the mapped value, for example 55 for index 50 of 100.